Choosing Exit (the left soft key) on the main menu ends the application without its normal shutdown, so the record store is left open. That risks unsaved data and leaves the store in an odd state for the next run. Exit should go through the MIDlet's proper exit so the store is closed. The startup test is also thin: it only checks the menu text and that FIRE opens the map. It should cover the whole first screen: soft-key labels, the '1'/'2' shortcuts, the down key with OK, Back returning to the menu, Exit, and themes on small and wide screens.

Right now `MainMenuScreen.onLeftKey` calls `midlet.notifyDestroyed()` directly. That tells the platform the MIDlet is gone, but it skips whatever cleanup the MIDlet does on its own way out, so `AppState`'s `recordStore` stays open. The MIDlet already has `exitMIDlet()`, which I expect is the path that releases resources before destroying, so I'll route Exit through it. I still need to check that `exitMIDlet` really closes the record store. Adding a close call in the screen would copy shutdown logic into a UI class and could still miss other cleanup.

The test should pin down the observable contract. The menu rows read "1. Browse itineraries" and "2. Search quinta". The left label is "Exit" and the right is "OK". FIRE or '1' opens a `MapScreen` titled "Route 1". '2', or DOWN followed by the right soft key, opens `QuintasSearchForm` titled "Quintas search". The left soft key on each returns to `MainMenuScreen`. After Exit, `recordStore.getNumRecords()` must throw `RecordStoreNotOpenException`, which shows the store was closed rather than merely unused. A second test checks theme selection by width. The default launch should give `BlueTheme` with `mapMaxWidth` 176. The `LARGE` launch should give `BlueFonts`, an `altTheme` that is a `ThemeFonts`, and width 240.

The harness has a catch. `AppDriver.launch` swaps in a fresh `AppState` for each launch, and the emulator destroys the previous MIDlet, which closes that MIDlet's store. If the new state dropped the old store reference, nothing would track the store that gets closed. So I'll carry the previous `recordStore` into the fresh state and add a comment saying why. Without that, a test that launches twice, like the theme test, could leave state behind. I'm also adding region map and itinerary tests alongside, so each job of the app has its own test class.